The generated GoToValuta group classes are inconsistent in what they call the form parameter of their constructors. This one uses `form`, others use `f` or `parentForm`, and the comments and `buildRef` code talk about `formRoot`. When you read them side by side it isn't clear that the argument handed to every child `Attr` and `Field__Standard*` is the same root form, the one whose `attr` slots the indices refer to. I'd like every one of these classes to use the `formRoot` name, so the constructors read the same way and match how the rest of the code refers to that form. Nothing should change in how they behave.

Right now `Group__BBETALTTELEBREDBAND__sid1__GoToValuta` has two constructors, and both take a `Form form`. The one that takes a single `String` name forwards to the `String[]` one with a null name array. The `String[]` constructor passes `form` to `super` and then builds `subNode` as a sixteen-slot `Section` array. That array holds twelve `Attr` children (205 through 216) and four standard field widgets (217, 220, 223, 226), and each child receives the same `form` as its first argument. The comment above them says the trailing arguments on 205, 207, 213, 215 and 216 have to match the constants they get in `buildRef`.

The issue is only about naming. Some sibling GotoValuta classes call this same parameter `f` or `parentForm`, and a comment in one of them describes the index as the slot in `formRoot.attr` within `buildRef`. So one concept goes by four names across near-identical classes. `parentForm` is especially misleading when it sits next to a `parentNode`/`parent` argument. I want `formRoot` everywhere so that anyone checking an index against `buildRef` can see it is the same object.

I'm doing a plain parameter rename in each class rather than adding a helper or a shared base constructor, even though the shape of these classes might tempt me to factor them together. Their child lists really do differ: the order of the fields, which `Attr`s get a trailing 0, 6 or 1027, and which string fields on `Cache.mainFieldGroup` they point at. Merging them would mean touching those index pairings, and the comments warn that they have to stay in step with `buildRef`. A rename leaves all of that exactly as it is.

The edge cases are about not changing anything by accident. Every use of the parameter has to be renamed, both in the `this(...)` delegation and in the `super(...)` call. If one were missed, the code would not compile, since the old name would no longer be in scope. I also need to check that none of these classes already has a field or local called `formRoot` that the new parameter would shadow. The `buildRef` comment mentions `formRoot.attr`, so a member with that name may exist in the hierarchy. Inside the constructor the parameter and the inherited root should refer to the same form, but I'll confirm that before relying on it. The names stored for the children, the type constants, the numeric indices and the trailing constants all stay as they are.

Besides this file, the same rename applies to the other GotoValuta groups: the BANNENFORMUE, BGAVETILFRIVILLIGO and BOPPGAVEGIVER variants, plus whatever other similar classes exist. Callers should not be affected, because Java parameter names are not part of the call site. I'll still search for any reflection or generator templates that refer to the old names, so that regenerating the classes doesn't bring them back.

Behaviour should be identical, so a test should confirm that. After constructing this group with a given root form and parent, `subNode` should still have sixteen entries in the same order, and each child should report the same form that was passed in. The entries at 205, 207, 213, 215 and 216 should still carry 0 or 1027 as before. The single-name constructor should still end up with a one-element name array.